Four screens in the app cannot be inflated through data binding: the family apps activity, the family apps fragment, the identity check hint activity, and the required agreements activity. Their layouts exist, but the central binding mapper does not recognize them. Looking them up by layout id or by layout tag fails, so these screens cannot get their binding objects and crash or stay empty when opened. The mapper needs to know all four layouts so each one binds to its generated binding class, the same way every other registered screen already does.

The mapper in DataBinderMapperImpl works from three pieces. Each layout gets an internal integer constant. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to that constant. internalGetViewDataBinding0 switches on the constant, checks the view's tag string, and constructs the matching BindingImpl. A fourth piece, sKeys, maps tag strings such as "layout/activity_push_dialog_0" back to layout ids. The four new layouts are missing from all of these, so lookups by id or by tag find nothing for them.

The fix is to register each layout in every place, following the pattern the file already uses. For each layout I add a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "layout/<name>_0" tag and throws the usual IllegalArgumentException for any other tag, and an sKeys entry. Four imports bring in ActivityFamilyAppsBindingImpl, FragmentFamilyAppsBindingImpl, ActivityIdentityCheckHintBindingImpl and ActivityRequiredAgreementsBindingImpl. I could restructure the mapper or move these layouts into a separate mapper, but matching the existing entries keeps the file consistent and limits the change to these four screens.

The constant values are the part that needs the most care. I plan to use 10, 50, 14 and 24. These must not collide with any existing LAYOUT_ constant, because the switch in internalGetViewDataBinding0 compiles only if every case label is distinct. The file already has 1 for LAYOUT_ACTIVITYACCOUNTLINKAGE, 22 for LAYOUT_ACTIVITYPUSHDIALOG and 88 for LAYOUT_ITEMUSERMANAGEMENTLOCALPROFILE. I still need to check the other constants to be sure 10, 50, 14 and 24 are unused. A duplicate would stop the build, which at least makes the problem obvious.

I also need to check whether this mapper splits its dispatch by range. If internalGetViewDataBinding0 only handles constants up to some bound and a second method covers the rest, then 50 might have to go into the other method. I will read how getDataBinder routes to internalGetViewDataBinding0 before placing that case. Separately, the array or map that getDataBinder uses is probably sized by the total number of layouts, and that count may need to go up by four.

Other files have to be in place for this to compile. The four BindingImpl classes must exist. The layout XML files must use data binding, wrapped in a layout tag, so that the root view carries tags like "layout/activity_family_apps_0". The screens themselves must call DataBindingUtil or the generated inflate methods. If the layout XML is not wrapped in a layout tag, the mapper compiles but hits the IllegalArgumentException branch at runtime, because the tag will not match.

For tests, inflating each of the four layouts through DataBindingUtil should return an instance of its matching BindingImpl type. Calling getLayoutId with each "layout/<name>_0" tag should return the right R.layout id. Passing a wrong tag for one of these layouts should throw the IllegalArgumentException with its "is invalid. Received:" message. A check that every LAYOUT_ constant is unique would also catch a future collision early.